The message list stops paging too early. When a page brings back 20 messages, the day headings that the list inserts among them push the row count past 20. Because of that, load-more switches off and older messages can never be reached. A page should count as full when it holds 20 actual messages, whatever the number of headings. The list should then go on to fetch the next page.

Today MessageFragment.handleNotifyMessage replaces the list on page 1 and appends later pages. It enables load-more only when messageList.size == 20. The list it receives already has day-heading entries mixed in with the messages, so the size counts headings too. A full page of 20 messages under a few headings comes to more than 20 entries, and paging stops. The current test covers this up by building a first page of exactly 20 rows, 18 messages under 2 headings. In that case the next page turns out empty anyway. The fix is to count only entries whose type is MessageEntity.MessageType.MESSAGE and compare that count to 20. Changing the page size or stripping the headings before the check would only move the mismatch elsewhere. I also update the KDoc so it says the headings are not counted.

The screen test needs data that would have failed before. I add 21 notices on a third day, for 23 messages in all. Page one then carries 20 messages under 3 headings, which is more than 20 entries, and page two carries the last 3 under one more heading. I lay the list out tall enough for its end to show, then wait for "通知21" to appear. After that I assert 27 adapter items: 23 messages and 4 headings. That also confirms the loading row is gone once page two comes back short.